The input dialog fragment no longer builds: the builder chain that adds the view and OK button is stored in a variable typed as our custom AlertDialogBuilder, but the chained setters return the plain builder type. It should compile again, and the prompt-and-text dialog should behave as before.

Right now onCreateDialog sets up the prompt and the EditText, then starts with new AlertDialogBuilder(getActivity()) and chains setView and setPositiveButton. The result is assigned to a variable declared as AlertDialogBuilder. Those setters probably return the base AlertDialog.Builder, not the subclass, so the assignment fails to compile unless there is a cast. The cleanest fix is to type the variable as AlertDialog.Builder. I still construct AlertDialogBuilder, so any custom styling it applies stays in place. I would rather not add a cast or override every setter in AlertDialogBuilder just to keep the narrower type.

I am importing android.support.v7.app.AlertDialog, so I need to check that AlertDialogBuilder extends the support-library builder and not android.app.AlertDialog.Builder. Otherwise the types still will not match. I also need to check that later uses of dialogBuilder in this fragment only call base-builder methods. A quick test should open the fragment and confirm the prompt text, the input type, the initial text and the OK callback all still work.